Several screens carry leftover noise that lint keeps flagging: explicit casts on view lookups that the compiler already infers, String.valueOf wrapped around values that are already being joined into strings, and locals that are built and never read. The home screen, the map and real-time tracking screens, the fence and history lists, the network helper and the tracking test are all affected. I want these warnings gone so real problems stand out, with every screen behaving exactly as now: same battery text, same marker icons, same info-window fields, same request headers.

On the home fragment, the battery label is set with String.valueOf(Battery + "%"). The string concatenation already produces a String, so the outer call does nothing. The location debug message wraps getLongitude() and getLatitude() in String.valueOf while they sit inside a + chain. Java converts a double in concatenation exactly as String.valueOf(double) does, so the text cannot change. Further down, a LatLng is built from deviceMode.Latitude and deviceMode.Longitude and never used. The address request reads deviceMode.OLat instead. Constructing a LatLng probably has no side effects, so dropping it is harmless.

Most of the noise is the (RelativeLayout), (CircleImageView), (TextView) and (ListView) casts on findViewById. Since the generic findViewById signature, the target type of the assignment drives inference, and the casts are redundant. I still need to check that the compile SDK is high enough for the generic signature. If it is not, the casts are required and removing them breaks the build. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException where the value is used, only now from the implicit cast.

I want to fix every file in one sweep rather than silence the warnings with suppressions. The cleanups are all mechanical, and a partial pass would leave the same lint categories lit. In the map fragment's render, a TextView for car_date_tv is looked up and never used, so I delete it rather than strip its cast. In the AMap location listener, an empty StringBuffer is allocated on every callback with a non-null location and never written to, so it goes too. In the network helper, the AuthTime header wraps stamp in String.valueOf. That only compiles without the wrapper if stamp is already a String, which it probably is, so I should confirm its declaration before touching it.

I must not change any view-id mapping or ordering. The marker code in both the AMap and Google paths inflates location_mark_view, then sets the background on location_image_RelativeLayout before building the icon. That sequence must stay intact. car_address_tv remains a field assignment in the tracking activities, because the asynchronous address reply writes to it.

The tracking test also uses cast lookups for fence_lv and history_lv, so I clean it the same way. It is a good guard: it already checks that the fence adapter's first rows read "School, 200 m, On" and "Home, 150 m, Off", and that the history list ends with the expected coordinates. If it passes unchanged, the lookups still resolve. A small check that the battery label still reads as the number followed by "%" would pin the home screen side.